The minimum album size for recommended searches is defined as a constant, but the random-tag-by-category query ignores it and hardcodes its own threshold of 5. The two can drift apart unnoticed. That query should follow the shared constant, and the constant's documentation should say accurately which queries depend on it.

Today RANDOM_TAG_BY_CATEGORY_QUERY filters with the tags table's COLUMN_TOTAL_PICS greater than a literal 5. Next to it, RECOMMENDED_SEARCHES_ALBUM_MIN_SIZE is also 5, and its Javadoc claims that no query in this class uses it and that the random-tag queries all take their threshold as a bound parameter. That claim is wrong for this query, so the constant and the hardcoded literal only match by chance. I will concatenate the constant into the query string in place of the literal. Because the value stays 5, the generated SQL is the same and behaviour does not change. I am not switching this query to a bound parameter. That would add an argument and change the signature for every caller, when all I want is one source of truth.

The comparison stays strict, so a tag needs more than RECOMMENDED_SEARCHES_ALBUM_MIN_SIZE pictures to qualify, and the Javadoc must say exactly that. It should also note that the other random-tag queries still take their count as a bound parameter. A test can build the query string and check that it contains the COLUMN_TOTAL_PICS comparison against the constant's value.